When an input field holds a numeric zero with a text value and has no sign-print flag, printing it leaves the zero out, as intended. But that also wipes the field's alignment, spacing and scaling settings for good. A number entered later then prints wrongly placed, for example no longer right-aligned. Leaving out a zero should affect only that one print.

Today, in the print path for a NumericValue whose text is non-null and whose flags lack 32, a zero value triggers setFlags(128). setFlags replaces the whole flag word, so the alignment, spacing and scaling bits are lost along with setting 128, and nothing ever puts them back. The zero is skipped correctly, but the field stays damaged. After the value changes to, say, 850, the next print has no alignment flags and no longer lands right-aligned.

I want 128 to be temporary and added on top of the existing flags. I'll keep a local zeroFlag starting at 0. When the value is zero and 128 isn't already set, I set zeroFlag to 128 and call addFlags with it. After resetGraphics I call removeFlags(zeroFlag). That way a field that already carries 128 of its own keeps it, and the non-zero path removes nothing. The test should print a zero and find no inked columns. It should then print 850 and find ink to the right of the field's centre, scaled by the form-to-print factor.